The generated-style form classes are harder to read than they need to be. Several places copy a field into a one-use local before using it: a procedure field handed to `yailForEach`, and a `ModuleMethod` that is built, given its source-location property and only then stored in its field. In `dispatchEvent` the symbol for the registered component is called `registeredObject`, and a `StopBlocksExecution` catch variable is called `execution`. I want these inlined and renamed so the code reads plainly and is consistent across Study, Screen1 and Errors. Behaviour must not change.

Today `topic$GotText` in Study copies the static `appendTopicCards` into a local `appendProc` and passes that local to `runtime.yailForEach`. `dispatchEvent` converts `registeredComponentName` to a `SimpleSymbol` named `registeredObject`, stores `isBoundInFormEnvironment` in a boolean, declares `handled`, then branches on that boolean. In the generic dispatch path, `StopBlocksExecution` is caught as `execution` while the sibling catch for `PermissionException` uses `exception`. In the constructor, selector 18 is built into a local `nullValue`, given its "source-location" property, and only then assigned to `nullValueThunkProc`. None of these locals does anything except pass a value along.

The problem is purely readability. `registeredObject` is misleading because the value is a symbol naming the component, not the component. The real object is `componentObject`, and the identity check compares it with the object looked up through the symbol, so the name invites confusion at exactly the point that matters. I'll call it `componentSymbol`. Inlining `isBoundInFormEnvironment(componentSymbol)` into the `if` is safe: nothing else reads the boolean, and the call still runs before the lookup. I'll move `handled = false` above the stale-registration comment so that comment sits right on the branch it describes. Renaming the catch variable to `exception` matches its neighbours. Its body is just a comment, so the name is never used.

For the thunk, I'll assign the new `ModuleMethod` straight to `nullValueThunkProc` and set the property on the field. One ordering detail: the field now briefly holds a method without its source-location. That is fine because this all runs inside the constructor and nothing reads the field in between. Still, I'll keep the property set immediately after the assignment. The selector, name, arity and property string stay exactly as they are. I'm choosing to inline rather than give the locals better names, because each one is used once and adds nothing.

The same patterns appear in Screen1, including `dispatchEvent`, the catch and the selector-18 thunk. Screen1 also has its own `unboldProc` local around `yailForEach`. Errors builds selector 18 through a local `moduleMethod` before storing it in `nullValueThunk`. I'll apply matching edits there so the three forms stay in step. There are no new names to wire up elsewhere. A test should pin down dispatch behaviour, which should be unchanged: a stale, unbound registration returns false; a name rebound to a different object skips the handler and returns false; a matching object runs the handler. It should also check that `nullValueThunkProc` still carries the same source-location property, and that GotText still appends one card per split topic.